The search menu setup in IssuesListActivity keeps the searchable configuration in a single-use local variable that needs its own import. This is needless clutter in the options menu code. It should be tidied so the search view is configured in one direct call, with search behaving exactly as it does today.

When building the options menu, IssuesListActivity finds the action_search item, takes its SearchView, and fetches the SearchableInfo for getComponentName() from the SearchManager. That value goes into a local variable, s, used once and only to pass to setSearchableInfo. The variable is the only reason the file imports android.app.SearchableInfo. Nothing else in the menu code reads s.

I'll pass the result of getSearchableInfo straight into setSearchableInfo and drop the import. I won't add null handling or extra checks, because that would change behaviour and this is only a cleanup. What follows stays the same: setIconifiedByDefault(false) and requestFocus(). Before dropping the import I'll confirm nothing else in the file uses SearchableInfo. I'll also check the other files changing alongside this one. No new test is needed. The existing behaviour to keep is that the search view still gets this activity's searchable configuration and submits queries as before.